The activities in the dice app are full of redundant casts on findViewById results, for example (ImageButton), (Toolbar), (SeekBar) and (PaintView) in the paint screen, and (Button), (GridView) and (TextView) in the play screen. Since the generic findViewById, these casts add nothing. They clutter the code, trigger lint warnings about redundant casts, and make the long colour-swatch handler harder to scan. A few other spots also carry needless casts or parentheses. I want this noise gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In the paint activity's setup, every view lookup is cast explicitly. The highlighted swatch is fetched with (ImageButton)findViewById(R.id.button0). The toolbar, the seek bar, the floating action button and the paint view are each cast to their own type. The onClick handler is a long chain of else-if branches, one per swatch from button0 through button18 including button2a. Each branch casts the result to ImageButton before assigning highlightedButton, then sets paintView.currentColor. After the chain, the highlighted button gets the #D50000 background.

These casts are left over from when findViewById returned a plain View. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. Assigning to an ImageButton field or a Toolbar local gives the same typed reference, and the cast is pure noise. The fix is to delete the casts and leave everything else alone. I will not refactor the swatch chain into a lookup table, even though its repetition invites one. That would change structure and risk behaviour, and this cleanup is meant to be mechanical and easy to review.

Inference only works when there is a typed target. Every call here assigns directly to a declared local or field, so the target type decides T. If any call were chained, like findViewById(x).setSomething(), the cast might still be needed or T would fall back to View. None of these lookups do that. A removed cast also no longer checks the type at the lookup. The generic method performs an unchecked cast, so a mismatch between the layout and the declared type still throws ClassCastException at the assignment, as before. highlightedButton is presumably declared as ImageButton. That needs a check, but since the old code cast to ImageButton before assigning, the field type must already accept it.

The same cleanup applies elsewhere. In the play activity, the lookups for startButton, noDiceLayout, goToSettingsButton, both grid views, putAllDiceBackButton and savedDiceText are cast to Button, RelativeLayout, GridView and TextView. In PaintView, Bitmap.createBitmap has an extra pair of parentheses around its copy argument, which I will drop. touchMove's neighbour passes x - (float) 0.1, which I will write as 0.1f. The value is the same, because the double literal cast to float and the float literal round to the same nearest float. The arithmetic stays in float either way, since x is a float.

The build also needs a look. The generic findViewById needs compileSdk 26 or later, or the AppCompat version that declares it. The casts would only have been required on an older setup, so I should confirm the project compiles against a level that has the generic form. Imports of the view types stay in use, because the declarations still name them.

Tests should show that nothing observable moved. Opening the paint screen must highlight the black swatch first. Tapping each swatch must move the red highlight and set the matching pen colour. The seek bar and FAB must keep working. In the play screen, the no-dice layout, the grids and the put-back button must behave as before. A tap with no movement should still leave a dot. A clean build with the redundant-cast warnings gone is the main check.